The messages tab has a warning line that is meant to appear when the device loses its network connection. Nothing checks that it actually shows when connectivity drops while the tab is open. If that regressed, users offline would see no sign that messages cannot be sent or received. A test should lock the behaviour in.

InformationFragmentTest already logs in through Host.loginAs, opens the info tab with Host.tab, and checks rows and stored chat records. It does not cover the tv_warning view, which probably starts GONE and is toggled by a connectivity receiver, either in the fragment or its host activity. That wiring still needs a look. I want a test that runs the real path: the system says the network is gone, a broadcast is sent, and the view reacts.

With Robolectric, I can shadow the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and set the active network info to null. That is how a dropped network looks to code that calls getActiveNetworkInfo. Then I send a CONNECTIVITY_ACTION intent from the activity and let the main looper run with Host.settle before I check the view. I prefer this to calling the receiver or fragment method directly, because it also proves the receiver is registered while the tab shows. The test first asserts GONE, so that a warning that is always visible cannot pass, and then asserts VISIBLE after the drop. This needs new imports for Context, Intent, ConnectivityManager and the static shadowOf.